The file-size formatter repeats raw byte counts (1024, 1048576, 1073741824) as both branch thresholds and divisors. That makes it hard to read and easy to break by mistyping one copy. The thresholds should be named once and used consistently, with the formatted output unchanged.

Right now getFileSize picks a unit by comparing the int fileSize against 1048576 and 1073741824. It then divides the size, cast to double, by 1024, 1048576 or 1073741824. Each of the larger literals appears three times, twice as a bound and once as a divisor. Nothing ties those copies together, so a typo in one would quietly skew the output. I want named int constants in this class, KB_SIZE, MB_SIZE and GB_SIZE, holding 1024, 1024 squared and 1024 cubed. The comparisons and divisions then read as units rather than digits. They should stay int, because fileSize is an int and 2^30 fits in an int, so nothing in the arithmetic moves. The double cast still sits on fileSize, so each division stays floating point.

The behaviour must not change. Negative sizes still fall into the KB branch. Sizes from 1048576 up to 1073741823 still give MB. Anything at or above 1073741824 gives GB, which is under 2 for any int. A test should pin the boundaries: 1023, 1024, 1048575, 1048576, 1073741823, 1073741824, Integer.MAX_VALUE and a negative value. Each should produce the same string as before.